The splash-activity test in AppTest only checks that the splash container is found identically through two lookup paths. That passes even if the ad splash is never created. The test should confirm the container exists and the splash ad object is set up after launch.

Right now the test builds SplanshActivity from the loading activity's next intent. It then asserts with assertSame that findViewById(ViewIds.splash_container) gives the same view as looking it up under android.R.id.content. That only shows the view lookup is consistent. If both calls return null, assertSame still passes, so a missing container goes unnoticed. It also says nothing about whether the activity built its ad splash before the main looper is idled and the "展示出现异常: MMAdError" log is expected.

I'm replacing that check with two assertNotNull calls. The first is on the container view. The second is on splash.mAdSplash, which the test reads directly, so that field has to stay reachable from the test package. This needs the assertNotNull static import. The later assertions on the logged error and the next started game activity stay as they are.